The single-image branch of the posts list adapter copies the computed width and height into extra final locals just to pass them to the image request. The copies add noise with no purpose. The code should read cleanly, while the image still loads at the same computed size.

When a post has a single picture, the adapter shows `posts_pict_ll_single`, hides `posts_pict_ll`, and stores `width` and `height` in `width2` and `height2`. Only when `NetworkUtils.isConnected(context)` is true does it build the image request, with centerCrop, dontAnimate, the `default_p` placeholder, and `.override(width2, height2)` into `imgsingle`. That call is a plain chained method call, not inside an anonymous class or lambda, so nothing is captured. The final copies were never needed, and the computed values can be passed straight to `override`.

I am keeping the logic exactly as it is. The network check, the placeholder fallback when offline and the builder chain all stay unchanged. Only the two redundant locals go. No other code refers to `width2` or `height2` beyond that call, so nothing else needs touching. This is behaviour-neutral. A check should confirm that a single-image post still requests its image at the computed width and height when online. It should also confirm that the image keeps the placeholder when offline.